Shared helpers such as PopupMenuHelper, AppPreferences, GooglePayConfig and CheckoutTracker are reached through an `.instance` accessor at every call site. That is extra noise and is inconsistent with how Kotlin singletons are normally used. Callers should use these helpers directly by name, with no change in behaviour anywhere in the app.

Right now this activity reaches the popup menu through `PopupMenuHelper.instance.show(...)` and `PopupMenuHelper.instance.setItemSelectedListener`. After a delete it goes through `AppPreferences.instance.currentCookie` to compare `selectedAddress` with `selectedAddressId` and to call `resetHomeDelivery(false)`. The helpers are probably becoming Kotlin `object`s, so the `.instance` hop no longer exists and every call site has to drop it. This activity is one of many; the payment dialog, cart adapter, observers and settings screen all need the same edit. Compile errors will point to any stragglers, so no search-and-hope is needed.

I'm keeping the logic exactly as it is. The listener is still replaced on every tap after `show()`. The cookie check still runs before the snackbar and `loadAddresses()`. A state-holding object still shares one listener slot, as it did before, so the ordering noted in the comment still holds. A test should confirm that edit and delete still act on the tapped address. It should also confirm that deleting the address stored in the cookie still resets home delivery.